The scan-and-earn check screen refers to its item list, redeem and totals child views under two inconsistent sets of type and state names, so the screen does not fit together. I want one consistent naming across the screen so it builds and each section renders again.

Right now `CheckStateRenderer` builds `CheckItemsContract.ViewState` with a `menuItemOrders` field and `MyCheckTotalsContract.TotalsState`. Meanwhile the totals renderer and `AmountTextWatcher` already use the `*View` names (`MyCheckTotalsView`, a `RedeemEvent` type). The two conventions don't line up, so I'm settling on the `*View` interfaces with a uniform nested `ViewState`. That means the items state takes `items`, and the totals state is `MyCheckTotalsView.ViewState`, still built from `firstCheck` and `paymentCardPrograms`.

Renaming only here would leave the screen half converted. These places have to move together:
- `MyCheckViewImpl`'s field types and its `as?` casts.
- The redeem event branch in its observer.
- `CheckContract.ViewState.redeemView`.
- The watcher's event name.

The casts are the risky edge. A child that implements a different interface than the one being cast to becomes null silently, and the renderer just skips that section rather than failing. A test should render a state and assert that the items child receives the list and `isLoading`, and that the totals child receives the first check and the card programs.